PermissionChecks has several thin aliases that just forward to the underlying permission checks: isContactsGranted, isOverlayGranted, canDisplayVideo and canWriteSettings. Each permission can be checked under two names, which makes callers inconsistent. Remove the duplicates so each permission has one name to check it by.

In PermissionChecks, isContactsGranted and isOverlayGranted forward straight to hasContactsPermission and hasOverlayPermission. canDisplayVideo also calls hasOverlayPermission, and canWriteSettings calls hasWriteSettingsPermission. None of them adds logic. The overlay check alone has three names, so a reader of the guide screen can't tell that canDisplayVideo and isOverlayGranted check the same thing. I'll delete the four wrappers and keep the has* functions as the single names.

I'll keep canReplaceInterface and canKeepCall. They wrap different logic (the default-dialer check, and a combination of phone permissions), so they aren't duplicates. Callers need updating. VideoDetailActivity should use hasContactsPermission and hasOverlayPermission. PermissionGuideActivity should use hasOverlayPermission and hasWriteSettingsPermission in the missing-count logic, the display-video and ring state updates, and the write-settings early return. I'll search the project for any other uses before removing anything. Behaviour should stay the same, so a test should pin down that the guide's missing count and the "已开启" states still follow the same permission results as before.